The Dagger factory for the third CustomerApi service declares its Retrofit dependency with an unclear type, i9.l0_2. That makes the wiring hard to read and keeps it out of step with the rest of the Retrofit module. It should take a standard Retrofit provider so that the dependency graph is readable and consistent across all the service factories.

ProvideThirdApiServiceFactory holds a Provider<i9.l0_2>. It passes the resolved instance to RetrofitModule.provideThirdApiService, and the provided CustomerApi is wrapped in Preconditions.checkNotNullFromProvides. The opaque name hides the fact that this is simply a retrofit2.Retrofit. The module, the Retrofit factories and the sibling ProvideApiServiceFactory and ProvideAltApiServiceFactory are moving to retrofit2.Retrofit and okhttp3.OkHttpClient together, and the module now calls retrofit.create instead of b. This factory has to follow, or its signatures will no longer match what RetrofitModule.provideThirdApiService accepts or what the Retrofit factories produce.

I only change types here: the field, the constructor, the static provideThirdApiService and create. The null check and the delegation stay as they are. A broader refactor, such as folding the three near-identical service factories into one, would go against how Dagger emits one factory per provides method, so I keep the structure. Any other places that still reference i9.l0_2 or c8.z_2, such as the generated component, probably need the same update and still need a look. A test should build this factory from a Provider<retrofit2.Retrofit> and check that get() returns a non-null CustomerApi created from that instance.